The string read from the "__objects" preference is stored in a variable named sContact. That name suggests a single contact, but the string is the JSON for the whole object list. The same misleading name appears in both the event position map screen and the fence screen. It should be renamed so readers understand what the string actually holds.

In EventPositionMapAty, the code reads the "__objects" preference through PrefsManager into sContact. Gson then parses it into an ObjectEntity, and the code iterates over getObjectlist() looking for a matching IMEI. The name sContact is misleading because the value is serialized JSON for the entire object list, not one contact. Someone skimming the loop over ObjectEntity.Contact could easily confuse the two. I'll rename it objectsJson, which ties the name to the preference key and to the fact that the value is raw JSON.

This is a pure rename. The null checks, the Gson parsing and the loop with no break (so the last matching IMEI wins) all stay exactly as they are. FenceAty has the same pattern with the same name, including its TextUtils.isEmpty early return. I'll rename it there too so both screens read the same way. Since behaviour doesn't change, no new test is needed. Compiling both activities is enough to confirm every use of the old name was updated.